The face's test suite leaves two behaviours untested. Nothing checks that the carillon actually sounds its gong when the clock on the face reaches a quarter (quarter past, half past, quarter to, or the hour). Nothing checks that each page of the settings menu opens from its icon and returns to the menu through its Back command. Some of those pages are configuration pages, neither the face screen nor the settings form, and the test helper cannot press commands on them. Both behaviours should be covered so regressions in chimes or menu navigation are caught.

The test helper `command` finds a command by label in `form.sxCmds` and fires it. Today it assumes any form that is not a `FaceScreen` is a `SettingsForm` and casts it. Some menu pages are probably a `ConfigPage` rather than a `SettingsForm`, so that cast would fail as soon as I press Back on one of them. I add an explicit `instanceof SettingsForm` branch and let everything else go to `ConfigPage`, which takes the command through its method `a`. A `ConfigPage` seems to have no `commandAction` like the other two. I avoid a common interface for now because only the test needs this dispatch.

For the carillon I reuse the approach the existing melody test takes: capture System.out and look for the quoted note string the player prints. I turn off `nightSilence` and save it so the test does not depend on the time of day. I work out the milliseconds to the next quarter from the current minute and second. Then I set the main layer's offset to 1500 ms short of that and sleep 3000 ms, so the clock crosses the quarter boundary while I am listening. I don't know which quarter it will be, so I accept either of the two strings "..f.d..." or "c...". I pass the captured output as the assertion message so a failure shows what actually played. The `finally` block restores System.out and resets the offset to 0 so later tests are not affected.

For the menu test I take the current screen as the menu. For each kid I call `b_()` on the menu first (the `a.a.a.x` cast; its exact role is unclear, but it probably resets the menu's state). I activate the `IconButton`, record the shown page's `sxTitle`, press "Back", and note "back" only if the menu is shown again. I assert the whole string in one go, which pins down both the order and the titles of all nine pages: View, Carillon, Alarm, Minute Repeater, Time, Mechanics, Astronomy, Activation, About.